On the home page, choosing a city from the hot-city list does not switch the city properly when the entry is written without the "市" suffix, such as "广州". The home page should treat "广州" as 广州市: use its city id and show that city's shops.

The home fragment already handles a city picked by its full name. After 深圳市 is chosen, `SBHomeFragment.city_id` becomes "4403" and the shop list reorders. The hot-city entries, though, are probably short names like "广州". My guess is that the lookup from the picked name to a region id compares names exactly against records that end in "市". A bare "广州" then finds no match, so `city_id` never becomes "4401" and the shop list does not change.

I would rather normalise the name at lookup than rename the hot-city labels. The short labels are a display choice, and the same mismatch could come from other callers. The normalisation must leave names that already end in "市" alone, so 深圳市 still resolves to 4403 and nothing gets a second "市". Other region suffixes probably need a separate look.

The test extends the existing city-switch flow in `HomeTest`. After picking 深圳市 it opens the chooser again and clicks position 0 of `rv_history_list` in `SelectCityListActivity`, which is assumed to be the "广州" hot entry. It feeds the result back, then waits for `city_id` to be "4401" and for the shop list to show only "周记便利店".